The attachment-opening code uses names that drift from each other: the route's display label is called `title` even though it holds the attachment's name, and the open callback is `onOpenAttachment` in some places. The names should be consistent so the routing code reads clearly and callers across files agree on one vocabulary. Behaviour should not change.

Today `ChatAttachmentRoute` takes a `title` argument. For markdown images it gets the alt text, falling back to the default image title when the alt is blank. For `MessageAttachment.toChatAttachmentRoute` it gets `routeDisplayName(kind)`. In both cases the value is really the attachment's name, so I'm renaming the parameter to `name`. `AttachmentCard` and the A2UI event handler's open-file path each take an `onOpenAttachment` callback, which I'm renaming to `onOpen` to match the shorter convention. The values passed stay exactly the same: the alt/default fallback, `routeDisplayName(kind)`, and the lambda that builds a route with `sourceMessageId`. This is a pure rename, not a behaviour change.

Because Kotlin named arguments break at compile time, every call site and the declarations themselves have to move together. That includes the route class, `AttachmentCard`'s signature, and the A2UI open-file helper. Anything that reads `route.title`, such as a viewer screen or navigation serialization, probably also needs a look. Tests only need to keep passing. Existing route tests should check that `name` still carries the alt text or the default title when the alt is blank.